The swipe-to-delete handler for notification entries reads the same list element several times to get its title, id and the object itself. That makes it harder to follow and easy to get out of step. It should take the entry once and use it for the delete, the snackbar text and undo. What the user sees should stay the same.

Right now, when a NotificationGroupViewHolder is swiped, the handler calls this.entries.get(viewHolder.getAdapterPosition()) three times. One call gives the title, one gives notificationData, and one gives the id cast to int. The three always land on the same element, because nothing changes the list between them. Still, it reads as if they might differ, and the id and title locals are just copies of fields already on notificationData. So I'll drop title and id and read notificationData.getId() and notificationData.getTitle() where they're needed. That covers the database.deleteById call and the Snackbar text.

The order stays as it is. The entry is captured before adapter.removeItem, so its data stays valid after removal, and undo can save it and reinsert it at removedPosition. The needsRefresh logic does not change either. This is cleanup like the related generics and cast tidying done elsewhere, with no change in behaviour. A test should check three things: after a swipe, the right id is deleted; the snackbar reads "<title> removed from List!"; and undo restores the entry at its old position.